The geofence transition receiver still calls the API through standalone helpers (triggerScene, triggerTrigger) that take the client as their first argument, and it gets the client via getInstance(). Other parts of the app are moving to calling methods directly on ValretroApi.instance. The receiver should follow the same style without changing what it triggers or logs.

When a geofence transition arrives, the receiver checks automationId. If it is non-null, it calls triggerScene(ValretroApi.getInstance(), serviceLocationId, sceneId). Otherwise it calls triggerTrigger with the same arguments. Each call's result is subscribed to, and success is logged with Timber. Elsewhere, code such as createScene, updateScene and createServiceLocation now goes through ValretroApi.instance with the API's methods called on it directly. Preference lookups are being reshaped the same way. If this file keeps the old form, it probably stops compiling or stays an inconsistent leftover.

The fix is to call ValretroApi.instance.triggerScene(serviceLocationId, sceneId) and ValretroApi.instance.triggerTrigger(serviceLocationId, sceneId). The arguments and the subscribe callbacks stay as they are, and so does the choice between scene and trigger based on automationId. Before relying on this, I need to confirm that both methods exist on the API with these parameters and return the same observable type. A test should check that the automation branch calls triggerScene and the scene branch calls triggerTrigger, each with the correct serviceLocationId and sceneId.